The mail preferences helper is still called AccountPreferences2. The name is unclear and suggests a second account store. It actually holds app-wide mail flags such as the conversation build flag and the last used account id. Give it a descriptive name and make every caller use it, with no change in behaviour.

UpgradeToConversationActivity's onStart asks AccountPreferences2.getInstance(this).isConversationBuildRequired(). When that returns false it calls redirectToWelcome() and does not bind to the upgrade service. The same helper is used elsewhere for other state. EmailDatabaseSchema sets the conversation-build and update-attachment flags during the schema upgrade. UpgradeToConversationService reads and clears the build flag. Welcome reads and writes the last used account id, and it also uses getPreferences for the "removedShortcuts" flag. Because the helper serves the whole mail app, the numbered name AccountPreferences2 tells readers nothing, so I'm renaming it to MailPreferences.

This is a pure rename, so every method name and call stays the same: getInstance, getPreferences and the setters and getters. The one risk is the stored data. The underlying preferences file name and key strings must stay exactly as they are. If they change, an upgraded install silently loses the build-required flag. I still need to check the helper class itself and any other callers across the project. A test should confirm that setting the flag through MailPreferences makes onStart stay on this screen, and that clearing it sends the user to Welcome.